The order upload code is hard to read and trips compiler warnings. The failure callback has a meaningless parameter name, there is a needless numeric cast, and the batch-failure path uses an unchecked list cast. Clean these up without changing what uploads, logging or failure reporting do.

Today `OrderListener.onOrderUploadFailed` takes a bare `int i`. Implementers cannot tell that it carries a response code, so I will name it `responseCode`. The purchase logging wraps `priceOfSku` in `(double)` before building the `BigDecimal`. That cast looks redundant, and the resulting value should probably be unchanged. I will confirm the declared type of `priceOfSku` before dropping the cast. In the batch-failure path, the loop casts `handler.orders` to `(List<Purchase>)` because `UploadFinishHandler` stores a raw `List`. That unchecked cast is the real source of the warning.

I prefer to fix the type at its source rather than suppress the warning here. `UploadFinishHandler.orders` and its constructor parameter become `List<Purchase>`, and then the loop needs no cast at all. Every place that constructs `UploadFinishHandler` still needs a look to make sure it passes a `List<Purchase>`. Behaviour has to stay identical: for every `subs` purchase in the batch, `logBuyFailed` is still called. A test should check that path and confirm the purchase event still logs the same amount in USD.